The download dialog's image loading uses two Glide calls with unclear single-letter names, so it is hard to tell what each does or whether the fallback drawables are applied. The dialog should clearly show a placeholder while loading and a fallback when loading fails.

In the logo loading block, the request already calls `placeholder(res)` and then calls an unclear `w(res)` with the same drawable. Since `placeholder` is already set, the second call is most likely meant to be the error fallback. I am naming it `error(res)` so that a failed download of the sized image URL still shows `res` rather than an empty view. In `loadDefaultLogo`, the unclear `h(R.drawable.download_imge_logo_default)` is the only fallback on the request. I am naming it `placeholder`, which the logo block already uses for the same purpose.

I am leaving the `T0(...)` transform chain and everything else in these methods unchanged. Other places that build requests with the same short names probably need the same fix, so I should search for them. A test should check that a failing URL leaves the fallback drawable in `logoImage`, and that `loadDefaultLogo` shows the default logo before any image loads.